Permission requests across the app, starting with the picture picker in the join-party edit screen, store the PermissionUtils instance in a throwaway local just to set a callback and then request. Write them as one fluent chain so every call site reads the same way, with behaviour unchanged.

Right now, in onPicturesLoaded, the fragment builds a PermissionUtils for the STORAGE and CAMERA groups and assigns it to a local named permission. It then calls callback with a SimpleCallback on that local and, as a separate statement, calls request. The local exists only to carry the object between those two statements. Since callback is already used in a chain-like way, I expect it returns the same instance. That should be confirmed in PermissionUtils before chaining, because if it returned something else, request would be called on the wrong object.

The change is to call permission(...).callback(...).request() directly and drop the local. onGranted still opens the picker with request code 101, which must keep matching onActivityResult. onDenied still shows the same toast. Several other activities and fragments use the same pattern and get the same rewrite. Nothing testable changes, so a manual check that granting opens the picker and denying shows the toast is enough.